The order detail screen misbehaves in three cases. If one of the picture fields (work_pic, scene_end_pic, work_end_pic) is null, the later picture lists come out empty even when they have data. When an order has several grabbers, the grabber section can end up hidden if the chosen grabber is not last in the list. And cancelling an order always shows the success dialog, even when the server refuses, for example because the order is already paid and under construction. The detail should show all the pictures it has and the chosen grabber. A refused cancel should show the server's message and leave the screen as it is.

The three splits after BindData run one after another inside a single try. Today, a null work_pic throws on the first split, so split2 and split3 are never assigned, even if scene_end_pic and work_end_pic hold URLs. The picture rows then show nothing for fields that have data. I don't want a separate try for each split. A null check before each split is clearer and says what is meant: a missing field keeps its empty array, and the other fields are still split. The catch stays in place for anything else.

In GetQiangDanInfo, every entry in the grabber list writes the section's visibility. A non-match hides mWanchengAll and mTopLine, a match shows the section and fills the name and record, and the last entry wins. With two grabbers where the first is the chosen one, the section ends hidden. Once the match is found there is nothing more to decide, so a break right after filling the views fixes it. Entries before the match still hide the section briefly, and the match then shows it. The section ends hidden only when nothing matches. An empty or null list still leaves the views untouched. I'll update the doc comment to say this.

QuxiaoOrder posts the cancellation and then opens mMessageDialog without reading the reply. So a refusal looks like success, and the message dialog opens with its initCreate texts or whatever an earlier result put there. I'll parse the reply with GsonUtil into StatusBean, the same way other calls probably do. Any parsed reply closes mDismissDialog. Only status 1 opens the message dialog. Any other status shows statusBean.msg as a toast and leaves the activity alone. If parsing gives null, nothing happens, and the reason dialog stays open so the user can try again. I'm keeping the message dialog's existing texts as they are, because this change is about gating it, not rewording it.

The test should take an order with two grabbers where the chosen one is not the last. It should check that wancheng_top_right shows the chosen grabber's name and that wancheng_all is VISIBLE. Then it pays the order so the server refuses the cancel, taps cancel, and enters a reason. The test should then see the server's refusal toast, with no dialog showing and the activity not finishing. The order's status should be unchanged.